In IndexFragment, the ListFooter field that drives the list footer and paging is named expertListController. That name suggests an expert-specific controller rather than a generic footer helper, which misleads anyone reading the fragment or its subscriber. The field should be renamed to describe what it actually is, with behaviour left unchanged.

IndexFragment holds a ListFooter instance, documented as being used to load the footer, under the name expertListController. It is attached to listView in the setup code. That happens after the list is found and before setupHeader adds headers and the adapter. ExpertForecastSubscriber reaches into the fragment and calls updatePaging on it with retCode, totalCount, ServerUrls.PAGE_SIZE, page and the forecasts size. The object is a generic footer/paging helper, so I'll rename the field to listHelper. I considered wrapping access in a getter, but the subscriber already reads other package-visible fields directly, like totalCount, page and forecasts. A plain rename fits that style.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the attach call in the fragment, and the updatePaging call in the subscriber. I should also search the project for any other uses of expertListController, such as other subscribers or callbacks, so the build stays green. Compilation is the main check here. An existing paging test, if there is one, should still pass unchanged.